The voyage guide screen still relies on the older currency model. It uses that model for the selected currency, which formats amounts, and for the default secondary currency. The project is moving currency handling to a newer model, and other parts of the app probably read currencies through that model already. This screen should load and display currencies through the same model, so that selected and default currencies match across the app and the older model can eventually be retired. On-screen formatting and behaviour should not change.

The activity keeps two fields, portInfo and secondaryPortInfo, both typed as CurrencyInfo. The loader's background work fills them. The selected currency comes from CurrencyInfo.getSelected and the default from CurrencyInfo.getDefault, both called with the TripDao instance. When a selected currency exists, its name goes into TripUtils.getCurrencyFormat to build numberFormat. Otherwise numberFormat is set to null. A comment says onLoadFinished passes these fields to the adapter when it first creates it, so the adapter probably declares its own parameter types for them.

The fix is to swap the type to the newer Currency2 model and call its getSelected and getDefault, each with the same TripDao argument. I prefer that to adding a conversion layer between the two models, which would keep both alive. For this to be a plain type swap, Currency2 probably needs to expose a name field and static getSelected and getDefault methods with the same shape. I still need to check that, along with whatever other field the format call reads. I also need to check that Currency2.getSelected still returns null when nothing is selected, because the null branch that clears numberFormat depends on it.

Anything that receives portInfo or secondaryPortInfo, such as the adapter constructor or helper methods, needs the same type change, or the build will fail. A test should cover three cases: a selected currency produces the same number format as before, no selection leaves numberFormat null, and the secondary currency resolves to the configured default.